The resource domain registers its keys, code types and permissions, but it contributes nothing to the search data model. Today resources cannot be reached as a root entity in extended or advanced search. They also cannot be reached from businesses, payments or employees, and their fields cannot be used as search criteria. The other domains are getting the same treatment, so resources need to take part too. Users should be able to search resources on their own, navigate to them from related business, payment and employee entities, and filter on resource fields such as billable, costs, type, date, duration and person.

Right now the static registration block in ResourceDomainSupport only calls DomainRegistry for keys, code types and permissions; its last entries are the resource permissions. Nothing registers ResourceDataModelItems with the data model. The entity and attribute classes probably exist, but nothing hooks them into the tree. The business, person and project-activity domain supports are being switched to declaring their data model entities and attributes through DomainRegistry.registerDataModelEntity and registerDataModelAttribute. Resources have to join in the same way, or they vanish from the assembled model.

I follow the pattern the sibling domains use. ResourceEntity becomes a root entity by passing null as the parent. Then I attach the resource child entities under each parent entity that can lead to a resource. BusinessResourceEntity hangs under every business-flavoured entity: the plain BusinessEntity, the case-linked and business-linked variants, and the activity, payment, employee, ticket, communication, task, person and company business entities. PaymentResourceEntity hangs under PaymentEntity and the business, person and company payment entities. EmployeeResourceEntity hangs under EmployeeEntity and UserEmployeeEntity. I loop over a typed Arrays.asList of Class<? extends IDataModelEntity>, the same style BusinessDomainSupport uses. That keeps the many parent–child pairs readable and avoids a long run of near-identical calls. I considered having each parent domain register the resource children itself. But the resource domain owns these child classes, so the resource side should say where they attach, the same way ProjectActivityDomainSupport attaches its ResourceProjectActivityEntity under the resource entities.

The attributes have to be available on every form of the resource entity, not just the root. The root ResourceEntity and the business, payment and employee resource entities all get the same set: the three resource count attributes, billable, expense, material, kilometer, costs, payout, type, date, person, labor costs, duration and key. A single loop over the four resource entity classes keeps them identical. If I add an attribute later, it lands everywhere at once.

Ordering is an edge case. I need to check that DomainRegistry tolerates a parent entity class, such as a business entity defined in another domain, that is referenced before that domain's support has run, or else that it resolves the tree lazily. The BusinessDomainSupport registrations use the same cross-domain references, so the registry probably keys by class and does not depend on order. I still need to confirm that. Duplicates are another concern. If anyone else also registers BusinessResourceEntity under a business entity, the registry must not add it twice. I should check that no other domain does so.

The imports need BusinessDataModelItems, PaymentDataModelItems, EmployeeDataModelItems, IDataModelEntity and java.util.Arrays. This does give the shared resource package a compile dependency on the business, payment and user packages. The other domain supports already accept that kind of dependency.

A test should build the data model from the registry and check several things. ResourceEntity appears at the root. BusinessResourceEntity appears under each listed business entity, PaymentResourceEntity under each payment entity, and EmployeeResourceEntity under both employee entities. All four resource entity variants expose exactly the fifteen registered attributes. The test should also check that ResourceProjectActivityEntity can still be reached beneath every resource entity variant.